When the tag parser is inside a kept tag section and meets another kept tag, or a closing tag that is also in the used tags, that tag is written to the output twice. A nested kept tag can also end the outer section too early. Each tag should appear exactly once, and the section should close at its own end tag.

For an opening tag, the parser first appends the tag if `waitingForEndTag` is set or the name is in `useTags`. It then checks `keepTags` separately, so a kept tag met while already waiting is appended a second time. It also overwrites `waitingForEndTagName` with the inner name. The inner close then clears the waiting state, and whatever follows inside the outer section is handled as if it were outside. I only let a kept tag start waiting when `!waitingForEndTag`. That keeps the outer name, and the first branch still emits the inner tag once. Nesting of the same tag name is still not counted, and I leave that alone.

For a closing tag, the branch that probably runs while waiting appends the tag and clears the state when the name matches. It then falls through to the `useTags` check, which appends the tag again. Returning right after that append fixes it. The else-reordering the code suggests would be more invasive. Tests should cover a kept tag nested in a kept tag, and a used tag closed inside a kept section, and check the output has no duplicates.